The ad listener in Type_Newspaper overrides methods named a, c, d, e and l. These do not match the ad SDK's callback names, so the listener's toasts for close, leave, load, open and click do not fire as intended. The listener should respond to the real ad events.

Right now the AdListener attached to adview in Type_Newspaper uses single-letter method names under @Override: a, c, d, e and l. Those names do not line up with the AdListener callbacks the SDK calls, so the toasts "S", " F", " L", " O" and " C" are probably never reached through the expected events. The fix is to rename each override to the matching callback: onAdClosed, onAdLeftApplication, onAdLoaded, onAdOpened and onAdClicked. Each body stays the same.

The other activities' listeners use the same single-letter names, and I'll give them these same names rather than write a new listener. The override between the close and leave ones isn't in this file's hunks. In General_Civil_Materials the matching slot is a(int errorCode), so I still need to look at this one here. A build should fail if any @Override still points at a method that doesn't exist.